On newer Android versions, push notifications appear, but tapping one does nothing. On older versions the same tap opens the app's main screen. A user who gets a push such as "Wait time updated" expects a tap to open the list. Tapping a notification should open MainActivity on every Android version, and should reuse MainActivity if it is already running.

In NotificationModel the code builds resultIntent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it only to notiBuilder. The PendingIntent is a local variable inside the `if (resultIntent != null)` block. The channel branch further down creates its own Notification.Builder with a title, text, small icon and channel id, and never gets a content intent. The comment there even says the tap intent on notiBuilder does not apply. So on devices that take the channel path, the posted notification has a null contentIntent and a tap does nothing.

The smallest fix is to declare resultPendingIntent, initialised to null, before the if block. I assign it inside the block and pass it to setContentIntent on the channel builder. I am not rebuilding a second PendingIntent in the channel branch. That would duplicate the flags and request code, and reusing the one object keeps both paths identical. Moving the channel path onto notiBuilder would be a bigger change that also touches sound and vibration, which I leave alone for now. I also update the comment so it no longer says the tap intent is dropped. A Robolectric test should send a push broadcast, then read the posted notification from the NotificationManager shadow. It should check the content text and that contentIntent's saved intent targets MainActivity.